The compose activity's voice recording is reached through several names. Some touch listeners call `recordController` (`onTouch`, `stopRecording`). Others call `voiceSession` with `endRecording` or `getAmplitude`. The hold-to-talk listener should reach recording through the same session object and method names as the other voice touch paths, so the paths stay consistent.

Today `VoiceHoldTouchListener` hands every touch event that gets past its early `return consumed;` to `activity.recordController.onTouch` before its switch. That ordering is deliberate: the controller must see each event before the hint and orientation changes. On `ACTION_UP` it restores `originalOrientation` and calls `recordController.stopRecording`. The cancel flag comes from `isInCancelArea` on the raw coordinates. The sibling `VoiceButtonTouchListener` is being moved to `activity.voiceSession.handleTouch` and `voiceSession.stopRecording`. `VoiceTouchListener` now uses `voiceSession.stopRecording`, and `ComposeHandler` reads `voiceSession.getVolume`. This listener should follow the same pattern rather than keep its own accessor.

The change is only a rename of the calls. I keep the call order: `handleTouch` still runs first, and release still restores orientation before stopping with the same cancel-area flag. I still need to check that `voiceSession` exists on the activity with `handleTouch` and `stopRecording(boolean)` matching the old semantics. A test should pin down that a release inside the cancel area stops with cancel true and outside with false. It should also check that every event reaches the session before the hint and orientation changes.